Screens get their view models through several different helpers: rememberModel, rememberScreen, resolve and obtain. This makes it hard to tell how long a model lives. The employer stats screen should obtain its model through the same keyed remember call that the other screens are moving to, so it has the same lifetime as theirs.

Today the employer stats screen calls LocalScreenConfig.rememberModel with the key "employerpro.stats", a factory that is remembered once, the composer and 54. Other screens reach the same kind of result through LocalScreenConfig.rememberScreen, LocalScreenConfig.resolve and ViewModels.obtain. With four entry points for one pattern, I can't be sure every screen keeps its model for the same span. The settings, documents and notifications screens are all being pointed at KeyedModels.rememberKeyed. That function does remember(key) { factory() }, so the model is built once per key and kept while the screen stays composed. I'll switch this call site to it as well, keeping the key string, the factory and the trailing arguments exactly as they are.

The arguments already have the composer-passing form that the other converted sites use, so the call shape fits. Once every caller is moved, I still need to check whether rememberModel has any remaining users before it can go. A test should show that the stats model instance stays the same across recompositions under the same key, and that the factory runs only once.